On the charge station details, a loading overlay appears at the top of the content while the charger loads. It pushes the actions, pricing tiers and button down, so the layout jumps when loading finishes. Meanwhile the "Select Charger" button stays tappable before the charger is ready. The details should keep a steady layout during loading, and charger selection should not be possible until loading completes.

Right now ChargeStationContent checks `loading` at the top of its Column and, when it is true, puts a full-width LoadingOverlay above `actions()`. Everything below it, meaning the actions, the pricing tiers taken from `pricing.filterNotNull()`, the select-charger TextButton and the disclaimer, is shifted down until loading ends. Even so, the TextButton keeps running ScreenActionLambda2 while loading. That handler can raise `noChargerDialog` when no charger is available, so a tap made before the charger has loaded may well show that dialog, or act on stale `stationState`, even though loading simply hasn't finished.

My plan is to take the overlay out of this column entirely and pass `enabled = !loading` to the TextButton. I considered keeping the overlay and also disabling the button, but the overlay is what makes the content shift, and a disabled button already shows that selection is waiting. After this the LoadingOverlay import is unused, so I'll remove it, and I'll update the KDoc so it no longer mentions the overlay and notes that the button is off during loading. A test should find the node tagged "Select Charger", confirm it is not enabled when `loading` is true and is enabled when false, and confirm that no overlay is rendered.